The launcher class that starts the study editor and device manager has built up clutter that makes it harder to read and maintain. A static jarType field is assigned for each application branch, but nothing ever reads it. The main-class names are stored with stray leading and trailing spaces and trimmed only when the launch command is built. The method that writes the downloaded launcher file names its file variable nightShiftJar, which has nothing to do with what it handles. This should be tidied so the code says what it does, with launch behaviour unchanged.

In this class, main reads the URI host to decide which application to start. In the "study-editor" branch it sets a static jarType to JarType.STUDY_EDITOR_JAR and then picks libType from the OS name. In the "device-manager" branch it sets jarType to JarType.DEVICE_MANAGER_JAR before calling startDeviceManager. Nothing in the visible code reads jarType after that. It is private and static, so any reader would have to be inside this class. I still need to search the rest of the file to confirm the field is truly dead before I delete it. libType, by contrast, is used and stays as it is.

The two launch methods declare studyEditorMainClass and deviceManagerMainClass as string literals padded with a space on each side. Later they add these to the process command list with .trim(). The padding serves no purpose. It looks accidental, and it forces the trim call so the class name is not passed to the java executable with whitespace around it. If someone later dropped the trim, the launch would probably fail because of the whitespace. The better fix is to store the clean class name and add it to the command list directly, rather than keep the padding and rely on trim. The value passed to Runtime.getRuntime().exec stays byte-for-byte the same, because trimming the old literal gives exactly the new literal. The other command elements (javaExe, "-cp", the jar path, and the arguments) do not change.

In the file-writing method, the File built from filePath is named nightShiftJar. From the surrounding code, this method writes the launcher's own file: it deletes the previous version if it exists and then writes through a RandomAccessFile. A name that matches that purpose, appStarterFile, makes the intent clear. The rename is local to the method, and the exists/delete logic and its log message stay the same. I need to make sure every use of the variable within that method's scope is renamed, including any further down past the delete block, so the code still compiles.

I am not changing the configuration path strings, the token parsing, or the OS check in this pass. Edge cases are limited. Removing the jarType assignments has no side effects, since the JarType enum values are only read. If JarType is not used anywhere else, its import or declaration may become unused. That belongs to another file, though, so I will only note it and not touch it.

For testing, the useful thing to check is that the command list built for each application still contains the main class name exactly, with no surrounding whitespace, right after the jar path. Refactoring the command construction into a testable helper is out of scope. A manual launch of both the study-editor and device-manager URIs would confirm that both processes still start.